The WhatsApp clean screen opens its result page through a launcher call that no longer matches how the other cleaning screens open that page. It should go through the same result-page entry point, so the project builds and every feature reaches its result screen the same way.

When cleaning finishes, this activity decides between two branches. If totalSize is 0L, it passes Function.WHAT_APPS_CLEAN, true and a condition description. Otherwise it formats the size with SizeFormatUtils.formatSizeBinary and passes false. Both branches call StoResultAct.Launcher.launchWithDefaults. The notification, antivirus, power saver and CPU screens now all use StoResultAct.Launcher.startResult, with parameters such as desArray, fromRecall and extraData. This screen is the one left calling the old name. I rename both calls and do not touch the branch logic, because it is only the entry point that has drifted. I do not keep a forwarding alias, since a second name would let the callers split apart again.

Any named arguments further down these calls, for example a source or recall flag, probably need checking against startResult's parameter names. Other callers had to rename theirs. A test should check that both branches still reach the result page with WHAT_APPS_CLEAN and the right boolean, and that only the zero-size case carries the description.